The shopping item view's last line (the quantity field, urunAdet) shows the delivery info a second time, the same text already shown above it. It should show the order's order number instead, so each row carries useful, non-duplicated information.

Right now ShoppingItemView fills textViewAdet from alisveris.teslimatBilgi, so the delivery text appears twice on the row. The model has an OrderNo field, and the last line is the natural place for it, so I bind that and update the comment to match. The price line is left as it was: price is still force-unwrapped, and a null from the formatter would still render "null TL". The one change there is that the helper is now called as ViewUtils.formatPrice instead of formatPriceText. That name change belongs to another file, and I still need to check that every other caller of the old name is updated too.

If OrderNo can be null, setText simply shows an empty field, which is acceptable. A view test should bind an item with distinct delivery and order-number values and assert that urunAdet shows the order number, not the delivery text. It should also check that a price like 12.5 still renders with a comma and the " TL" suffix through the renamed helper.